Many list view models pass a hard-coded integer 2 as the item variable id in their RecyclerView ItemBinding. That number only works by chance and breaks silently if the generated binding ids shift. Rows should bind through the generated item variable id, as the listener already does.

In TempPieceworkItemConfirmListViewModel, the itemBinding calls ItemBinding.of with a literal 2 for the row's data variable, yet binds the listener through BR.listener. The 2 is a guess at what the generated BR class assigns to "item". BR ids depend on the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can move them. The row would then get its item bound to the wrong variable, or to none, with no compile error. Some neighbouring view models carry a comment claiming the ids are 2 and 7, which shows how fragile that assumption is.

The fix is to use BR.item, matching the existing BR.listener style. Keeping the literal behind a local constant would still have the drift problem. The same pattern appears across many other list view models and should be swept the same way. I still need to check that each row layout, including item_temp_piecework_item_confirm, really declares a variable named item. A useful test inflates a row and checks that the item and listener variables are both populated.